The image chat test makes its two sample pictures with java.awt and javax.imageio. Those desktop Java classes may not be present wherever the Robolectric tests run. The test should get its picture files the same way the other tests do, so it has no dependency on AWT.

Right now the image chat test makes bob.png and mine.png in the chat activity's cache directory. It draws an 8×8 RGB BufferedImage and saves it as PNG with ImageIO. That pulls java.awt.image and javax.imageio into an Android test. Those packages are desktop-only and may be missing or behave badly under some JDKs or headless setups. AppTest already has a private static write(File) helper. It creates the parent directories and writes the fixed PICTURE bytes through a FileOutputStream. That is all this test needs: a small, valid PNG on disk.

So I'll make write protected and give it a short doc comment. The chat test can then call write(bobs) and write(mine) and drop the AWT and ImageIO imports. This keeps one source of picture bytes and does not copy the byte table into a second place. Nothing else in the test changes. It still builds the ImageMessage from Uri.fromFile(bobs) and sends it as "RC:ImgMsg". Because write creates parent directories, a missing cache directory does no harm. I should check that any other callers of write still compile now that it is protected.